The photo filter and lip-colour screen still relies on its own older helpers for the selected mode, the default result path, the feature codes, image decoding, saving and toasts. The generating and result screens already use a different set of helpers. So the same state and utilities live in two places, and the filter screen can read a mode or result path that differs from what the generating screen used. This screen should share one source of truth with the rest of the photo flow, and the save button should put the filtered picture in the user's album.

Right now BasePhotoFilterActivity gets its mode from FilterSettings.getMode() and its default path from FilterSettings.getDefaultPath(). It reads the path again after a generation returns with request code 273. It compares the mode against RequestCodes constants, decodes with BitmapUtils.loadBitmap, saves through BitmapSaver.saveBitmap, and shows toasts with ToastUtils. PhotoGeneratingActivity and ResultActivity are moving to one set: SelectedFeature for the current code and result path, FeatureType for the codes, ImageDecoder for decoding, ImageFileHelper for files, and ToastHelper. If this screen keeps its own store, the mode it passes to openPhotoGenerating and the path it displays afterwards can disagree with what PhotoGeneratingActivity actually ran. That disagreement is the real defect. The duplicate helpers are what make it possible.

The fix is to point every use in this class at the shared pieces. I am not adding bridges inside FilterSettings or RequestCodes, because that would keep two owners of the same state. mode becomes SelectedFeature.code, and defaultPath becomes SelectedFeature.resultPath, both at startup and in the 273 branch of onActivityResult. The comparisons in openPhotoGenerating and getRequestCode switch to FeatureType.PHOTO_FILTER_CODE and CHANGE_LIPS_CODE. The field initialiser of mode switches as well. Both modes still map to 273, and every other mode still maps to -1. showImage decodes with ImageDecoder.decodeSampledBitmap, which is the call ResultActivity uses for local paths.

For the save button, ImageFileHelper offers two methods that take a bitmap with ok and err callbacks. saveBitmap only writes a JPEG into the app's picture folder. saveToAlbum inserts the bitmap into the album. A save button on a filter screen is meant to reach the gallery, and ResultActivity already calls saveToAlbum for the same purpose, so I choose saveToAlbum. The callbacks keep wrapping ToastHelper.show in runOnUiThread, because I cannot assume which thread calls them back. The one-second click lock through postDelayed stays as it is.

Some edge cases need care. SelectedFeature.resultPath is nullable, and ResultActivity guards against null. defaultPath here is a plain string, so I use orEmpty(). That means showImage can receive an empty string on a fresh launch with no stored result. I still need to confirm that decodeSampledBitmap returns null for that input rather than throwing. The ordering comment still holds: mode and defaultPath have to be read before setupRecycler, because the adapter is built with the mode and caches the default path. In the 273 branch, newInfo is still relied on to hold the item whose tap started the generation.

The adapter's click hook is now setOnItemClick, so the registration changes and so does the labelled return inside the lambda. I need to check that PhotoFilterAdapter's base class provides this name with the same (adapter, view, position) signature. Subclasses of this base activity, and anything else still importing FilterSettings, RequestCodes, BitmapUtils, BitmapSaver or ToastUtils, also need a look before those can go. In ResultActivity, the same move fixes two copied event labels: replace-background and photo-filter were reporting the photo-colour and lips labels.

A test should check the following. Opening the screen with SelectedFeature set to the filter code starts PhotoGeneratingActivity with request code 273. Returning with 273 shows SelectedFeature.resultPath as the new default path. A null result path does not crash showImage. The save button routes to the album overload and re-enables after one second.